Fragments in the location-provider settings currently get their NavController through a project helper, ViewModelScopeKt.findNavController, rather than through the standard AndroidX navigation lookup. The same pattern shows up in troubleshooting, camera and other screens. Each of these screens should resolve its NavController the standard way. Navigation behaviour must not change: tapping a simulated GPS, simulated IPS, GPX, TCP/IP or other device still opens its detail or options screen, and the add action still opens the add-device screen. This removes a needless dependency on an in-house wrapper.

In GpsDevicesFragment, the device-click handler branches on the device type. For SimulatedGpsDevice, SimulatedIpsDevice and GpxSimulatedGpsDevice it stores a NamedState selection built from the device's name field. For TcpIpGpsDevice it builds the selection from getName(). For any other device it assigns the device itself. Every branch then calls ViewModelScopeKt.findNavController(GpsDevicesFragment.this) and navigates with a NavActionDirections action. The add-device handler does the same thing to reach addGpsDeviceFragment. The only thing I want to change is where the NavController comes from. Everything else stays as it is: the selection assignments, the action IDs, and the false argument for the options screen.

I'm going to call androidx.navigation.fragment.NavHostFragment.findNavController directly, written with its fully qualified name. That matches how the related files handle the same swap, such as TroubleshootFragment and CameraFragment, and the calls in CredentialEventRelay. The other way would be to add an import and keep the short name. But doing it inline in every file keeps each edit to a single local line, and it avoids adding imports to files that already import a lot. I'm deliberately not touching the ViewModelScopeKt import here. Other code in this file may still use something from it, and I need to check that before removing it.

The edge case is whether the two lookups behave the same. NavHostFragment.findNavController walks up the fragment hierarchy and then falls back to the view. It throws if no NavController is found. The old helper probably delegated to that same method or to the Kotlin findNavController extension, but I should confirm that in its source. Both handlers run from user clicks while the fragment is attached, so the lookup should succeed. Related changes elsewhere swap MapUtils.getLifecycleScope for LifecycleOwnerKt.getLifecycleScope, and MapUtils.checkState for Preconditions.checkState with the argument order flipped. In this file, only findNavController is involved.

A test should click each device type and confirm the NavController receives the matching action ID. It should also check that the selection or device field on DeviceSettingsViewModel is set before navigating. Finally, it should check that the add action navigates to the add-device destination. A fragment test with a TestNavHostController set on the view would pin down all of these cases.